Several local variables and parameters in the ANR and crash handling code have vague or misleading names. The trace file returned by getTraceFile() is held as localFile or logFile, the last crash time is a bare d, a Context parameter is called activity, and the ANR callback in AnrMonitor is named handler next to a real Android Handler. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour, so that future work on ANR detection and crash reporting is less error-prone.

In AnrHandler, on Lollipop and later, the code fetches Bingo.getInstance().getTraceFile() into localFile, logs its path, and starts looping on the trace file if it is non-null. The frequency check holds the last crash time in a Date named d and compares it with crashTime. A gap under 15000 ms, or a count above reportLimit, skips the report. saveCrashInfo also takes a Date named d, which it formats into the crash file and the log. None of these names tells the reader what the value is. The same trace file appears as localFile or logFile in ANRLoopRunnable's loop, lastModified, canRead and exists. CrashReporterUtils.getPackageVersion takes any Context but calls it activity. AnrMonitor stores its Callback in a static field named handler, while watchHandler is an actual Handler, so handler.onANR reads ambiguously.

I plan a pure rename and no restructuring. The trace file becomes traceFile everywhere. The last crash time in the frequency check becomes lastTime, because crashTime is already taken there by the new Date. The saveCrashInfo parameter becomes crashTime, which is local to that method and does not clash. The StringWriter and PrintWriter in constructCrashLog drop their local prefix. The getPackageVersion parameter becomes context. The AnrMonitor field and the init parameter become callback, and the assignment stays qualified as AnrMonitor.callback = callback so the parameter still writes to the static field.

Since AnrMonitor.handler is a static, package-visible field, I need to check whether anything else reads it before renaming it. Conditions, thresholds, log text and file formats stay untouched. No behaviour changes, so existing tests should pass unchanged. A quick check that the frequency skip and saveCrashInfo's two-line output still behave the same would confirm nothing slipped.